The pay service has fallen out of step with the code it calls. The picture-book API, the user service and the shared response type are being moved to clearer, consistent member names, and the payment flow still calls the old ones, so the module no longer builds. Placing an order, checking whether it was paid and refreshing VIP status should keep working exactly as before: token errors log the user out, other failures reach the listener with a message, and only a confirmed payment marks the order paid.

Today PayServiceImp creates the order through `createOrder` on PictureBookApi. It checks payment with `checkOrderPaid` and reads success through an `isSuccess()` call. After payment or signing it refreshes membership through `refreshVipInfo`. The surrounding code is moving to readable names. SpanUtils gets `append`, `setForegroundColor` and `create`, AppInfo exposes `versionName`, and a binding field becomes `rvList`. The pay service has to follow the same renames: `placeOrder`, `checkAuth`, `requestUserVipInfo`, and `isSuccess` as a property. The signing path further down already reads `response.isSuccess` without parentheses, so the property form matches what is there.

I only rename, and leave the control flow as it is. The `checkAuthTokenError()` branch still comes first, still calls logout and still reports "登录失效，请重新登录" to the listener. The paid branch still needs `data == true`, not just a non-null value. A successful order still fires no listener callback. The one change in meaning is in the else branch. `response?.message` can be null, and the listener's message parameter is probably non-null now, so I pass an empty string when there is no message rather than widen the listener. The declarations of PictureBookApi, the user service and the response class still need a check that the new names and types line up.

A test against the stub server should pin down three things. Placing an order stores `order` and opens no listener error. A token error logs the user out before any success handling. `paid` turns true, and VIP info is requested, only when the check returns true.